The photo frame editor code uses raw hex literals for colors, such as 0xFFFF0000 for the default border color. It also compares the tool tag against the bare string "GRID" and keeps a throwaway local variable just to start the grid photo loading task. This is hard to read and easy to get out of sync. The goal is a readability cleanup that leaves behavior exactly as it is.

In PhotoFrameInitActivity, currentColorBorder starts as 0xFFFF0000. That is opaque red, which is exactly Color.RED, so I can swap in the named constant with no change in value. The tool-switch handler checks tag.equals("GRID"). I want to compare against LayerModel.LayerType.GRID.toString() so the tag and the enum are tied together. That only keeps behavior the same if GRID's toString() really yields "GRID". A plain enum does, but I still need to check that LayerType doesn't override toString, and that the tag set on the grid button is that same string. Then I inline the BitmapGirdPhotoWorkerTask creation into the executeOnExecutor call. It stays inside the try, so the catch and its toast behave as before.

The same cleanup applies elsewhere. GirdActivity.loadImage gets the same inlining. GridToolView and PaintToolView switch to Color.RED, Color.BLACK and Color.TRANSPARENT, with the Color import added where it's missing. TextViewHelperDialog uses Color.BLACK and Color.WHITE for the style tints. Every replacement has the same int value as the literal it replaces. A test should check that the initial border color still equals 0xFFFF0000 and that selecting the grid tool still shows the grid tool view.